The AOP method invoker dispatches to method names carrying an unclear `$$<hash>$$AndroidAOP` suffix that the target classes probably no longer declare. The `HomeBaseFragment`, `LoginTransferPresenter` and `MineFragment` dispatches therefore break the build, and some targets are private anyway. The invoker should call the real methods on those classes and keep unboxing primitive arguments, so the intercepted calls work again.

`invoke` switches on a kind. Kind 5 calls `diyColorReset` on `CreateXmlFunViewModel` and unboxes its boolean through `ArgConverter.toBooleanVal`. Kind 6 calls `initCategoryViewPager$$…$$AndroidAOP` on `HomeBaseFragment` with `ArgConverter.toIntVal`. Kind 7 calls a suffixed `uploadUserData` on `LoginTransferPresenter`, and the default branch calls a suffixed `showArtWorkProgressDialog` on `MineFragment`. The target classes declare plain names: `MineFragment.showArtWorkProgressDialog(Activity)` and `HomeBaseFragment.initCategoryViewPager(Int)`. Both are private, though, so a handler in another class cannot reach them.

I'll point each branch at the plain method name. I'll make those two methods public rather than call them by reflection, because a reflective lookup would only move the failure to runtime. Primitive unboxing moves to `ArgumentUnboxer.toBoolean` and `ArgumentUnboxer.toInt`, and I'll update the class comment to name it. The sibling handlers, such as the challenge invokers and `DefaultPool`, get the same treatment. I still need to check that `LoginTransferPresenter.uploadUserData` can be reached from here, and to look for other suffixed calls elsewhere. A test should check that each kind reaches the right method with correctly unboxed arguments, and that a kind outside 4 to 7 lands on `MineFragment`.